The received gifts screen no longer builds. Its presenter hands the gifts request handler wrappers that the request's success and error parameters, which are plain functions, do not accept. It also passes the screen root, typed as a plain View, where the progress view needs a container. Loading received gifts should compile and behave as before.

Today the presenter shows either the swipe-refresh spinner or a full progress view over `activity.binding.rootLayout`. It then calls `GiftsApi().getGifts` with one `GiftsResponseCallback` wrapped twice in `WeakHandler`. `getGifts` now takes `(Any?) -> Unit` for both success and error, so the wrappers no longer type-check. I will pass `responseCallback` directly for both. That only works if `GiftsResponseCallback` is itself callable as `(Any?) -> Unit`, which I still need to confirm. Dropping `WeakHandler` may also keep the presenter alive until the response arrives, so I should check how the callback holds the presenter.

`rootLayout` is typed as a View, but `showProgressView` wants a ViewGroup. The sent gifts binding gained a `progressContainer` field for this. I will cast inline instead, as `SentGiftDetailsPresenter` does, which avoids touching this screen's binding. The cast throws if the root is ever not a ViewGroup. A test should cover both the refresh and non-refresh load paths, and check that a success and an error both reach the same callback.